The hotel payment result activity is still driven in places by the older result screen's view binding, which expects to find that screen's views and click handlers on the activity itself. Those members no longer exist, so the older screen cannot be wired up, and its buttons (copy reservation number, share, download PDF, service agreement, booking terms, price detail, hotel preview) have nothing to act on. The older screen should bind again. Each of its controls should behave exactly as the same control on the current result screen, so users get one consistent behaviour whichever screen is shown.

Right now the activity holds almost nothing of its own. There is the NONE marker that CallbackAdapter reads for menu setup, and there is onInit. The real result screen lives in HotelPaymentResultFragment inside R.id.container. Its clicks go through app.banner.PaymentResultClickListener, which picks what to do from an integer action code. The older screen's _ViewBinding, however, assigns views to fields on the activity and calls click methods on it by name. Because those fields and methods are missing, the binding cannot be satisfied.

The first part of the fix is to declare every field that binding assigns, using the widget types it casts to: CytavexTextView, CytavexImageView, LinearLayout, RelativeLayout, ConstraintLayout, MaterialCardView, CytavexBottomNavigationView and plain View for the dividers. They need to be package-visible so the binding can write to them. I have to check every name and type against the binding class itself, since a mismatch there fails at build time or on the cast.

For the click methods, I could copy each action's logic (clipboard copy, share intent, PDF download, opening the agreement and terms pages, toggling the price detail) into the activity. That would mean two copies of the same behaviour that would drift apart. I'd rather look up the fragment in R.id.container and, when it is a HotelPaymentResultFragment, build a PaymentResultClickListener for it with the matching action code and call onClick. Then both screens run one path. The codes I plan to use are 8 for price detail, 2 for copy reservation number, 4 for share, 5 for PDF, 6 for service agreement and 7 for booking terms. I still need to confirm each one against the listener's switch, because a wrong code would silently run a different action.

There are a few edge cases. If the container holds no fragment, or holds some other fragment, the click should do nothing rather than crash, so the instanceof check stays. I pass null as the view to onClick, so I need to confirm the listener never touches its view argument for these codes. The hotel preview does not go through the listener at all. It opens app.seat.ui.InfoBottomSheet with the hotel's name and address read from hotelName and hotelAddress. That only works after the binding has filled those fields. If the method could ever be called before binding, it would throw on a null field, so I should check when the binding runs relative to any possible call.

Other places probably need attention too. The binding class and its layout have to line up with these member names. I also need to confirm that the listener and InfoBottomSheet constructors are reachable from this package, and that CallbackAdapter's reading of NONE is unaffected.

Tests should check that each click method, with a HotelPaymentResultFragment in the container, causes the same effect as the fragment's own listener for that code. They should also check that with no such fragment each method is a quiet no-op. Finally, the hotel preview should show a bottom sheet whose header is the hotel name text and whose body is the address text, and binding the older layout against the activity should succeed without a cast error.